Reply media types are compared as bare integers (1 through 5) across the chat code: Content, the reply view holders, the send controller and the image and video screens. That makes the rules hard to read and easy to get wrong. Each reply kind should have one clear, named meaning that every caller uses.

In Content, both lookups that find the first media reply (the one returning the reply and the one returning its index) switch on reType and match cases 2, 3, 4 and 5. Those are picture, voice, video and video file, and 1 is plain text. The meaning of these numbers lives only in comments and in the reader's memory. Elsewhere the same numbers are hard-coded. The send controller treats 4 and 5 as video for thumbnails and progress, and uses a different thumbnail size for 5. The video item shows a play button only for 4. Several image galleries filter on 2.

I'll add named constants on Content.Reply and use them everywhere these literals appear. I prefer this to an enum because reType is a serialized int and I don't want the stored format to change. The values have to stay exactly 1–5 so that existing messages still parse, and the constants must be compile-time constants so they can be used as switch labels. Behaviour should stay the same. A test should pin each constant to its number and check that getResReply still skips text replies.